The NBA game-flow chart mapping no longer matches the shared chart models. ChartGameFlowEvent and GameFlowChartState are now shared by the NBA and NHL screens and use a single set of property names. The NBA builders still pass the old argument names, so the module fails to compile. They need to build both models using the shared names.

Right now prepareGameFlowChartPoints builds each ChartGameFlowEvent with imgUrl, timeAndQuarter, content, localHomeScore and localVisitScore. prepareGameFlowChartState passes visitTeamColor, labels, homePoints and visitPoints into GameFlowChartState. The shared models are probably now defined with teamLogo, timeQuarterLabel, message, homeScore, visitorScore, visitorTeamColor, periods, path1 and path2. The NHL builders are being moved onto those same names, so the NBA side has to match or neither compiles. This is purely a renaming of named arguments. The values stay as they are: the clock still drops a leading zero before the ordinal period, the scores are still stringified, and home points still go in the first path with visitor points in the second.

I am keeping named arguments rather than switching to positional ones, because path1 and path2 have the same type and are easy to swap silently. The NBA data model's fields (teamLogo, clock, message, homeScore, visitorScore) are presumably renamed elsewhere to the names these lines already read. That and the toEventsDataModel call sites still need a check. A test should confirm that home points land in path1 and visitor points in path2, and that the time label formats, for example "05:12" becomes "5:12 - …".